The settings screen and the colour customization screen can only be opened by launching their activities directly. Nothing in the app leads there. The main screen's toolbar has no way into settings, and tapping the colours row in settings does nothing. Users should be able to open settings from the main screen's toolbar menu and reach customization by tapping the colours row. The screen tests should follow that real path rather than starting each screen on its own, so a broken link gets caught.

Right now MainActivity sets up its binding and tabs but puts nothing in the toolbar menu. SettingsActivity wires up the snooze row and others, but the colours holder has no click listener. The screen tests hide this gap. settingsScreen and customizationScreen build intents for SettingsActivity and CustomizationActivity directly and only check that settings_list and customize_icon show up. They would pass even if no user could ever get to either screen.

The fix goes in the activities. MainActivity adds a menu item labelled with R.string.label_settings to binding.toolbar() that starts SettingsActivity. SettingsActivity gives colorsHolder() a click listener that starts CustomizationActivity. In ScreensTest I replace the two standalone tests with one chained test. It launches the main activity and fires the toolbar menu item through performIdentifierAction. It then opens the next started intent from shadowOf(main), asserts settings_list, clicks settings_colors_holder, and asserts customize_icon in the activity that starts. The item is added without an explicit id, so its id is probably 0, and the test depends on that. If the menu later gains items with ids, the test will need another look.

Other tests shift with this. The customization dialog tests now click customize_background_color_holder. The locale startup test drives a real launch through ScreensTest.open, so open has to stay reachable from there. The SettingsActivity and CustomizationActivity imports are no longer used in ScreensTest, and android.widget.Toolbar is needed for the cast.